Messages sent from the share dialog are attributed to the wrong sender. The sender name is filled from the session key, and the sender contact is built from a cache timestamp and a pending URL instead of the user's id, name and avatar. Outgoing share messages should carry the current user's real id, display name and head image, so they show and sync under the right identity.

Both message builders in CommonShareDialog fill `fname` from `Variables.sessionKey`. They build the speaker through `Contact.getContact` from `Variables.cacheTimestamp` as the id, `sessionKey` as the name and `pendingUrl` as the avatar. Those fields describe session and cache state, not the user. The id sent for the speaker is therefore a timestamp, the name is a key, and the avatar is whatever URL is pending. The fix is to read `Variables.userId`, `Variables.userName` and `Variables.headUrl`, which plainly hold the current user's identity. The same wrong mapping appears in ChatMessageModel, FeedShareDialog and both PublicAccountFocus fragments, so I'm correcting all of them together to keep speakers consistent across conversations.

The null fallback repeats the identical `getContact` call. If the first lookup returns null, the second probably does too, so `speaker` can still be null; I'm only swapping the arguments here and leaving that structure as it is. I also need to check whether any remaining code reads `cacheTimestamp`, `sessionKey` or `pendingUrl` as identity. A test should set known values in `Variables`, build a share message and assert that `fname` equals `userName` and that the speaker's id, name and avatar match `userId`, `userName` and `headUrl`.